The order item list formats its price and total amounts through a different path from the rest of the app's amount display. Its quantity rounding also depends on a shared setting held in an unrelated constants holder. Amounts in order rows should be formatted the same way as elsewhere, with "-" as the fallback. Quantities should round half away from zero to two decimals and show no trailing zeros, for example 1.50 as "1.5", regardless of that shared setting.

In OrderItemAdapter, totalView and taxView get their text from DisplayText.format("-", DecimalConverter.formatAmount(...)). The first uses candidate.price.amount and the second uses candidate.total.amount. I want both to go through StringUtils.formatAmount with the same "-" fallback, passing the amount as a Java BigDecimal from DecimalConverter.toJavaBigDecimal. That gives these rows the common amount formatter. It is probably worth checking that StringUtils.formatAmount treats a missing amount the way the old path did. I keep the field pairing exactly as it is and only change the formatting.

For quantity, the rounding mode comes from UuidConstants.roundingMode. A holder with that name is an odd place for a rounding rule, and anyone changing it there would silently alter this display. I pin ROUND_HALF_AWAY_FROM_ZERO here and keep roundToDigitPositionAfterDecimalPoint(2L, ...). I also drop the PriceCalculator.stripTrailingZeros wrapper, assuming toStringExpanded on the ionspin BigDecimal already prints no trailing zeros. I'm inferring that, so a test should check that 1.50 renders as "1.5" and that a whole number like 2 has no decimal part. Tests should also cover a midpoint such as 1.005 rounding up to "1.01", and a negative midpoint rounding away from zero. The EachQuantity2 branch and the "g" suffix behaviour stay untouched.